TrackerFragment has small warnings that linters and the compiler flag: two statements end in a doubled semicolon, and onDestroy passes null to setUiListener through a needless cast. The goal is to clear this noise so that real warnings stand out. Behaviour must not change.

In onOptionsItemSelected, the menu_cycle and menu_sort cases mark the stored choice as checked with a call that ends in ";;". The second semicolon is an empty statement. It does no harm, but static analysis reports it. In onDestroy, the fragment clears its listener with setUiListener((AppStateListener) null). A cast like that only matters when setUiListener is overloaded and a bare null would be ambiguous. If there is a single overload, the cast is redundant and draws a warning. I still need to check that DeviceGuard has only one setUiListener, or at least none that a bare null would match ambiguously.

The fix is to drop the extra semicolons and the cast. No other file gets similar cleanup. None of this changes what runs, so no new test is needed. The check that matters is that the project still compiles, which is the point where an ambiguous-overload problem would show up. After that, opening the cycle and sort submenus should still check the stored item, and destroying the fragment should still clear the UI listener.